The weekly-ad click path in the fragment's click dispatcher calls `.value` on `frag.epsilonViewModel` before casting it to `EpsilonViewModel`. That accessor probably no longer fits how the fragment exposes this view model. The weekly-ad event should reach the view model directly, so the path compiles and behaves like the other view model uses nearby.

In the "weeklyad" branch, the code hides `homeStoreBottomSheetLayout` if it is present. It then reads `frag.epsilonViewModel.value`, casts the result to `EpsilonViewModel`, and calls `b` with the package name, device id and app version taken from `frag.requireActivity()`. On the next line the same block reads `frag.storefrontViewModel` straight off the fragment with no `.value`. That suggests the fragment now exposes its view models as plain properties and not wrapped in a lazy or holder object. If so, `.value` is the wrong accessor, and it probably won't compile once the property type changes.

I will drop `.value` and keep the cast and the `b` call as they are. The arguments, the bottom-sheet handling and the product normalization for the click log stay the same. A related cleanup elsewhere removes a now-unused `Function1` import. I still need to check the fragment's declaration of `epsilonViewModel` to confirm the cast holds. A test should confirm that a weekly-ad click invokes `b` once with "weeklyad" and the activity's package name, device id and app version.